The change-price screen does not fit the app's shared networking and utility setup. It imports LoadingDialog and ToastUtil from an old package and calls a price-change method on the ApiClient instance. Other screens are moving to the consolidated service and utility packages. This screen should follow them so it builds and submits the new price again.

Today submitPrice validates the input, shows the "数据获取中.." loading dialog and calls ApiClient.getInstance().changePrice(itemId, money). It composes RxSchedulers' provideTransformer and subscribes a ChangeMoneyObserver. The screen imports LoadingDialog and ToastUtil from app.store.core.base.util. The sibling screens being reworked now import those helpers from app.util and make their requests through ApiClient.getService(), which exposes the endpoint methods. So this screen is probably stale on both points. Its endpoint on the service appears as projectSharingmdMoney, an unclear name that I still take to be the price endpoint, since it takes the same itemId and money arguments.

The plan is to switch the two util imports to app.util and route the call through getService().projectSharingmdMoney. The scheduler transformer and the observer stay as they are. The header comment should name the new service method. I would not keep getInstance() as a wrapper, because the other screens are all moving to the service accessor. Whether ChangeMoneyObserver dismisses the dialog still needs a look. A test should check that a valid entry sends itemId and the trimmed text to the service method, and that empty input sends no request.